In the image editing screen, if a user rotates a picture and then picks a filter such as "stronger" before confirming, the saved image loses the rotation: the filter is applied to the unrotated original. For a 400×300 sample, after one right turn and a filter, the uploaded file should be 300 wide and 400 tall, but it is not. Edits made in sequence should build on one another, so that what the user saw is what gets stored and uploaded. This is tracked as GZ-4.

The problem is that choosing a filter seems to restart from the source bitmap rather than from the current edited state. So a turn made with rl_rotate_right is thrown away once iv_stronger is tapped, and rl_confirm then writes an image in the original orientation. I still need to look at how the editing activity keeps its working bitmap. My guess is that filters read the bitmap that was loaded first, while rotation writes to a separate field, or the filter path reloads from file_url. The fix belongs in the activity, not in the DAO or the upload code. Rather than just reorder things so the rotation happens after the filter, I want the filter to take the bitmap as it stands after the rotation. That way any order of turns and filters comes out the same as on screen.

Edge cases: more than one turn before a filter, a filter followed by a turn, and switching between filters. Switching filters should not stack one filter on another, yet it must keep the geometry. That probably means the code has to keep the rotation apart from the filter, or it has to reapply the rotation count when it builds the filtered image.

The test in ImageDetailActivityTest goes through the bridge with editImage on a 400×300 sample. It waits until rl_confirm is enabled, turns right, settles, picks iv_stronger, waits again, and confirms. Then it waits until the upload status is "1" and reads the bounds of the saved file with BitmapFactory using inJustDecodeBounds. Checking that the width is 300 and the height is 400 shows the turn survived, and this needs no pixel comparison.